The line chooser window doesn't open centred on the screen. It shows up toward the left, or wherever the position math lands before the window has a size. It should open centred both horizontally and vertically. That is where users expect a launcher window to appear.

Right now the constructor calls setLocation(position_window_in_center_of_the_screen(this)) before setSize(600,100). The helper reads window.getSize(), so at that point it probably gets a zero-sized frame and centres a point instead of the window. On top of that, the helper divides the free horizontal space by 4 rather than 2, which pushes the window left of centre. The existing comment's example gives (330, 490) for a 1920x1080 screen.

I'm fixing both problems. I'll call setSize before setLocation, and divide the free width by 2 to match the vertical formula. The same example should then give (660, 490). I'll also update the comment so it no longer describes the left-of-centre behaviour. A check of the helper with a 600x100 frame on a known screen size should confirm the symmetric result. Screens smaller than the window would give a negative coordinate, but the old code had the same issue and I'm not addressing it here.